The game-mode checks in the BattleShips screen compare `menu.selectedType` against bare numbers (0, 1 and 3). Nothing near those comparisons says which mode each number means. The menu class does define named values for the modes, but the name for mode 3 says "single player". That is misleading, because solo play is a separate mode from playing against the computer. Every mode check should read by meaning, and mode 3 should be named so it clearly means a game against the computer. Gameplay must not change in any mode.

Right now the BattleShips screen branches on `menu.selectedType` in many places. These include `sendShotResult`, the start and alert handling in the command code, `showBoard`, the end-of-game path that calls `sendShips`, the restart path, and several cases in `updateCommands`. Each one tests the raw literals 0, 1 or 3. `GameTypeMenu` already declares `ALONE = 0` and `TWO_PLAYERS = 1`, plus a third constant holding 3 under the name `SINGLE_PLAYER`, and its command handler assigns those constants from the list index. So the numbers and the names already agree. This file just never uses the names. A reader has to infer from this file that 3 means the AI opponent: it is where `AiPlayer` gets created and where `computerPlayer.receiveResult` is called.

The naming problem makes this worse. "Single player" could just as well describe `ALONE`, where the player fires at a randomly placed fleet and gets a high-score prompt. Mode 3 is really a match against the computer. `AttackCanvas` already compares against the named constant, so the confusing name sits in a shared place. I will rename it to `AGAINST_COMPUTER` in `GameTypeMenu`, in its list-selection handler and in both checks in `AttackCanvas`. Then I will replace every literal in this screen with `ALONE`, `TWO_PLAYERS` or `AGAINST_COMPUTER`.

I am deliberately keeping the numeric values as they are. The menu maps list index 2 to the value 3, which leaves a gap at 2. Making the values contiguous would be tidier, but it would turn a pure readability change into a behavioural one. Anything else that compares against 3, or stores the value, would quietly break, and I would need to check that first. I am not moving to an enum either: this is a `javax.microedition` app, and the target language level probably doesn't support enums. I am also leaving the access form alone. This file reads the static field through the `menu` instance while `AttackCanvas` goes through the class, and making them match belongs in a separate cleanup.

Because only names change, the compiled comparisons stay identical. The constants are `static final int`, so they get inlined. The branches still have the same order and the same fall-through `else` cases. In `sendShotResult`, for example, the branch for mode 3 still goes to the computer player and mode 1 still goes over the connection. Mode 0 still sends nothing. In `updateCommands`, case 7 keeps its early return for two players, and case 8 still gives `ALONE` the high-score command.

Before finishing I need a project-wide search for any remaining `SINGLE_PLAYER` reference, because a missed one would fail to compile. That failure is loud, which is good. I also want to search for other places that compare `selectedType` against literals. This screen is the main one, but other classes should probably get a look too.

A test should pin down the mapping itself. Selecting list indices 0, 1 and 2 should produce selected types 0, 1 and 3, matching `ALONE`, `TWO_PLAYERS` and `AGAINST_COMPUTER`. For each mode, `showBoard` should still pick the same canvas as before: the opponent canvas for solo play, the own canvas for the other two. Only the computer mode should create the `AiPlayer` instance. It would also help to check that `sendShotResult` routes to the computer only in that mode and never touches the connection there.